Test setup that registers a company and adds its contact as a member is copied across many test classes and varies between them: contact names differ from member names, and some classes add the admin with no department at all. Setup should build companies the way the registration screen does.

In SetDeptActivityTest's logIn, the seeding step registers COMPANY with contact name "部门". It then separately calls addMember for "管理员" with a null department and admin flag "1". The registration screen instead adds its contact to the company's default department. So this test seeds a member state that the app never produces, and the pattern is repeated with small differences in MainTabRecordTest, AdminListsTest, LoginActivityTest and others. I'm moving the whole sequence into a TestServers.registerCompany(company, name, phone, admin) helper. It registers the company, adds the contact to the default departmentID, and waits until the add succeeds. The admin flag stays a parameter because some tests, such as MainTabContactsTest, need a non-admin "0".

For this class, the contact becomes "管理员", which is still the name the old code gave the member. The admin now sits in the default department rather than having none. After that, companyID is still read from company info, and the "空部门" and "后勤部" departments are added as before. I still need to check whether any later assertion in this class relied on the admin having no department, or on the contact name "部门". Tests should pin down that the member lists and department views show the admin under the default department and leave "空部门" empty.